The price-alarm push service is harder to read than it should be. The field that holds the ApiClient is named `database`, which misleads anyone reading the request code into thinking it touches local storage. The notification builder uses bare literals for category, priority and the API level check. It also carries redundant CharSequence casts. I want this cleaned up so the intent is obvious at a glance, with no change in what notifications show or how the server is contacted. The same misleading field name in the registration service should be fixed the same way.

Right now GCMListenerService keeps an ApiClient in a field called `database`. It builds it in onMessageReceived next to a LocalDatabaseHelper held in `stationStore`, then passes it to StationIdsRequest. Having both a real local database and a network client called "database" in the same method invites mistakes. Renaming the field to `apiClient` makes the two roles distinct. RegistrationIntentService has the same field with the same name, passed to PriceAlarmRegisterRequest, PriceAlarmSetupRequest and PriceAlarmUpdateRequest, so I rename it there too for consistency. Both are private fields, so the rename stays inside each class.

The notification setup passes "recommendation" to setCategory and 0 to setPriority. Those values match NotificationCompat.CATEGORY_RECOMMENDATION and NotificationCompat.PRIORITY_DEFAULT, so swapping in the named constants keeps behaviour identical and documents intent. The channel guard compares Build.VERSION.SDK_INT against 26. The comment above it already says API 26, and Build.VERSION_CODES.O is that level, so the condition is unchanged. I keep the `>=` comparison so the channel is still created on 26 and above.

Several calls cast to CharSequence: setContentText on line.toString(), and setContentTitle on the getString results. Both produce a String, which already is a CharSequence, so the casts are noise and can go. I also keep `.toString()` on the SpannableStringBuilder for setContentText so the text passed stays the same.

I considered going further, for example making the category or priority configurable, or refactoring fillNotification. That would change behaviour or scope, and the goal here is purely readability. The other cleanups in this pass are separate edits in their own files: typed BrandList lookups in the brand downloader, trackTiming in BaseActivity, imageResId in Page, and setSettings on the setup request. They follow the same spirit, but none of them is needed for this file. I should grep for any remaining references to the old field names, though being private they should not escape their classes.

There is little logic to test. A useful check is that a received message still produces a notification with the same category, priority and title text, and that a channel is still created on API 26 and up. A test of the multi-station case should confirm the title still counts stations.size() - 1 beside the first station's name, as the comment describes. Beyond that, a successful compile plus a manual price-alarm push is probably the practical verification.